The listener lists in ListenerManager are not safe for concurrent use. If a download or host-rendered-content listener is added or removed while events are being dispatched, possibly from another thread or from inside a callback, the SDK can crash or miss listeners. Registration and notification should work reliably from any thread.

Right now downloadListeners and hostRenderedContentListeners are plain lists from mutableListOf. Callbacks are probably dispatched by iterating these lists. If a listener unregisters itself inside its callback, or another thread adds or removes one during the loop, the iterator can throw ConcurrentModificationException. Without a happens-before relationship, threads can also see the list in an inconsistent state. I could wrap every add, remove and iteration in synchronized blocks, but then callbacks would run while the lock is held, or I would have to copy the list by hand before each dispatch. CopyOnWriteArrayList gives snapshot iteration for free, and the copy on each write costs little because listeners change rarely and events are read often. Only the host list keeps its current type and still exposes MutableList; downloadListeners has no declared type, so its inferred type becomes CopyOnWriteArrayList.

One edge case changes behaviour: a listener removed during a dispatch can still get that in-flight event, because the loop runs over a snapshot. I still need to check that the add and remove functions guard against duplicates in a way that stays correct without a lock. A test should register listeners from several threads while events are being dispatched, and have a listener remove itself during its callback. It should assert that no exception is thrown and that the later listeners are still notified.